When a PDF invoice is missing a required field such as the invoice number, the analysis returns nothing. Callers lose the parsed data and the reason. They should get the parsed invoice back with the missing field names under "errMsg", and real parse failures should be logged as errors.

Today, when `verifyInvoiceData` reports missing fields, `PdfAnalysisService.analysis` hands that plain string of field names to `JSON.parseObject`. That string is not a JSON object, so the parse probably throws. The catch block then logs a bare info message and returns null. The existing `missingInvoiceNo` test pins exactly that null, which hides both the partial invoice and which field was absent. The service is changing to return `invoiceData` with the result stored under `errMsg`, and to log exceptions at error level with the stack trace.

The test has to follow. It builds a page with a null invoice number, "合计" and "113.00". Only the invoice number is missing, so the result should be exactly "invoiceNo". I'll assert that `errMsg` equals that string and drop the now-unused `assertNull` import. Any callers that treat null as "verification failed" still need a look, because they will now receive an object instead.